When two users edit the same searchable text translation, the later save silently overwrites the earlier one. A change to a translation's text should be refused if the translation was changed by someone else after it was read, so that edits are not lost.

Today the TextTranslation entity interface extends StandardEntity, Insertable, Modifiable and Removable. The maintenance code sets the new text and then calls the plain modify(), so no version is compared and the last writer wins. To detect a concurrent change, the entity has to take part in optimistic locking. I will make TextTranslation also extend OptimisticLockModifiable, which should give it a modify that takes the version the caller read. I am not hand-rolling a compare of the text.

TextTranslationDtls needs a versionNo field so the version travels with what the client reads and sends back. MaintainSearchableTextTranslation then passes that number to modify when textTranslationID is non-zero, and otherwise the version from keyVersionDetails. TextTranslationImpl probably needs a look to check that it meets the new contract. The test should read and change a translation, then try a second change with the now-stale details and expect an error whose message contains "was changed by another user".